The history update screen's code is hard to read and easy to misread. The list click handler still uses placeholder parameter names (arg0 to arg3), and its record variable is just "obj". The parsing code keeps single-use temporaries that only add noise. Worst, the ship-time comparator that sorts newest first stores the right-hand record's time in a variable named for the left, and the reverse. The intentional swap therefore looks like a bug.

I want clearer names throughout, with identical behaviour: same sort order, same parsing, same click result.

Right now onItemClick takes (arg0, arg1, arg2, arg3), fetches the clicked item with adapter.getItem(arg2), casts it to OrderRecord as "obj", and parses its order ID into an int. If the ID is not numeric, the exception is swallowed and id stays 0. The brand and history parsing blocks all follow one pattern. They split the raw string with StringUtil.split on "#|", copy element 0 into a local (brandsValue, brandValue, value), and immediately split that local on "#". Each local is used exactly once and carries no more meaning than array[0] does.

The comparator in compareRecords is where the naming actively misleads. lDate is filled from rhs.getShipTime(), rDate from lhs.getShipTime(), and the method returns lDate.compareTo(rDate). The comment explains that the swap is deliberate, so newer times come first. Even so, a reader who sees "lDate" holding rhs is likely to "fix" it and reverse the list. The cause is purely naming. The logic itself is what we want.

I'll rename the click parameters to parent, view, position and rowId, and the item to record. These are interface override parameters, so callers are unaffected. I'll inline the single-use array[0] temporaries, which keeps the same indexing and the same split on "#". For the comparator I'll name the variables after their source, rhsDate and lhsDate, and return rhsDate.compareTo(lhsDate). This reads directly as "descending by ship time" and computes exactly what the old expression did.

I considered normalizing the comparator to lhs-first and negating the result instead. That would change the expression's shape without helping clarity, and negation is easy to get subtly wrong. Naming the variables after their source is the smallest change that removes the trap. The separate try blocks stay, so each side is still parsed alone. An unparseable time still leaves "" on that side, and because "" compares below any formatted date, such a record still sorts last. The order in which the two strings are declared doesn't matter.

Elsewhere the same kind of cleanup applies: placeholder loadData parameters, vague names like dsInfo, re and advUtil, and the SettingsPrefs constructor. Those are separate edits and need no coordination with this file. A test should pin down three things. First, a list of OrderRecords with mixed ship times, including one unparseable, sorts newest first with the unparseable one last. Second, a non-numeric order ID still yields id 0 in the click handler. Third, brand and history strings containing "#|" still parse into the same number of entries as before.